The web browser dialog reports its events to native code as bare integers: 1 for a finished page load, 2 for a load error, 3 for going back, 4 for going forward, 5 for closing, 6 for a reload and 8 for the recaptcha close. Nothing in the dialog says what each number means, so a reader has to cross-check the native side. A wrong digit would also go unnoticed. Each call should read as the event it reports, while native code keeps getting exactly the same values. This matches the cleanup of other magic numbers in the Android layer, such as share completion, notification request codes and login request codes.

Each callback in this dialog calls JNIInterface.callWebBrowserStatusHandler with a literal. The back and forward click handlers pass 3 and 4, and only when canGoBack or canGoForward is true. The refresh handler passes 6 after reload. onPageFinished passes 1, onReceivedError passes 2, dismiss passes 5 just before super.dismiss, and the recaptcha close path passes 8 before closeDismiss. The values are a contract with native code, and the Java side gives them no names. I see no use of 7 anywhere in this file. If the native enum defines it, I should still check what it is before naming the full set.

I want named constants on JNIInterface next to callWebBrowserStatusHandler, because that class owns the JNI boundary. The names are kWebBrowser_SuccessLoad, kWebBrowser_FailLoad, kWebBrowser_DidGoBack, kWebBrowser_DidGoForward, kWebBrowser_Closed, kWebBrowser_Reloaded and kWebBrowser_RecaptchaClose. The k prefix probably mirrors the native naming, which keeps grepping across languages easy. Private constants in the dialog would hide them from any other caller. A Java enum would force a conversion back to int at the JNI call, and the method already takes an int. Each constant must hold exactly the literal it replaces: 1, 2, 3, 4, 5, 6 and 8. Any renumbering would silently change what the native side sees.

Where each call sits in its callback and under which conditions does not change, so the ordering and the conditional back and forward reports stay as they are. The same cleanup applies elsewhere: DeviceService.COMPLETED_SHARE for the share result, NotificationService.REQ_CODE for the push intent, and REQUEST_CODE_GOOGLE and Activity.RESULT_OK in the login manager. A test should pin down the numeric value of each new constant, so a later edit cannot drift from the native enum.